When the bill-pay delivery info request succeeds, the delivery option it returns only carries the estimated send date. The option's own date and its delivery date stay empty, so the payment screens that read them show nothing or the wrong date. Those fields should be filled too.

Today the response handler parses the body as JSON and builds a fresh DeliveryOption. It sets only estimatedSendDate, parsed from "estimated_send_date" via DateFormatter.parseDate. It then puts the option into a Bundle under the DATE extra. Every other field keeps its default, including date and deliveryDate. The comment says only estimatedSendDate is filled, but the payment screens probably read date or deliveryDate and not estimatedSendDate, so the user sees no usable date. This endpoint returns a single date, so the simplest fix is to copy the parsed estimated send date into date and deliveryDate as well. I will not touch the readers, and I will update the comment to match.

A missing estimated_send_date still throws JSONException before anything is assigned, so that path is unchanged. I should check whether any caller compares date and estimatedSendDate, or expects deliveryDate to be null here. A test should feed a body with estimated_send_date and assert that all three fields on the bundled option hold the same parsed value.